The friend video screen misbehaves. Scrolling to an album item that has its own video still plays the first item's video. Leaving the screen stops the player but never frees it, so player resources stay allocated after the screen is gone. The pause logic checks and toggles the activity-level play icon and player instead of the ones belonging to the item, and can hit missing views. Each item should play its own video, the pause should act on that item's own views, and the player should be fully freed on exit.

When the scroll listener picks a position, the code checks that `avatar_video` is non-empty for `childAdapterPosition`, but then passes `get(0)`'s `avatar_video` to `videoView.start`. Any item other than the first therefore plays the wrong clip. The fix is to use `childAdapterPosition` for the start call too, so the check and the play use the same item. In `onDestroy` we call `videoView.stop()` and then null the field. Stopping doesn't free the underlying player, so I also call `release()` before dropping the reference. That method probably exists on `FriendVideoView`, which still needs a look.

The pause path guards on `viewAdapter.getData().get(0)` having a video, but it reads the activity fields `iv_video_play` and `videoView`. Those may not be the views inside the item holder it receives as `view`, and `videoView` can already be null. I'll look up `R.id.iv_video_play` and `R.id.videoView` through `view.getView` and null-check both before comparing visibility with `View.GONE`. Only then do I pause and show the icon. The rule stays the same: a hidden play icon means the video is playing. Tests should pin three things: scrolling to a later item starts that item's URL, the pause handler works on an item's own views without crashing when either view is missing, and destroying the activity calls stop and then release.